The asset price row no longer builds against the current shared UI code. Its dp-to-pixel helper comes from a package it shouldn't use, and its arrow toggle calls methods the price widget probably doesn't offer. It should compile again with the arrow toggle still working.

Right now AssetPriceView imports dpToPx from app.consent2. Sibling views are moving to app.ui.util.DimensionUtils.dpToPx, so I'll point this file's import there as well. I still need to check every dpToPx call in this class against that function's signature. It takes the value as an argument rather than acting as an Int extension with a context, so any call site written the old way has to be rewritten too.

setArrowVisible currently calls binding.price.showArrow() or hideArrow(). Those calls probably don't resolve on whatever type binding.price is. The widget seems to expose resetChange() and clearChange(), so I'll map true to resetChange and false to clearChange.

I need to confirm that clearChange only hides the change indicator and doesn't wipe the price text or state that callers set separately. If it clears more than the arrow, the order in which callers invoke setArrowVisible matters.

A test should check that toggling visibility true and then false shows and then hides the indicator. It should also check that sizes converted from dp match the density, for example 48dp at density 2.0 giving 96px.